The album paging code for the user's created albums still imports doRequestToLiveData from the old fennonex.data.paging package and reaches the API through Api.getInstance(). Those accessors no longer match the consolidated paging and API surface used elsewhere, so the file needs to follow them to compile and stay consistent.

In MyCreatedAlbum, the CachedPageBuilder request lambda calls Api.getInstance().getAlbumListByUser(userId!!, offset, pageSize). When the first page comes back, the mapper clears items and, if selectedAlbumId has a value, fires getPersonalFavorScoreCount into countResult through doRequestToLiveData. That helper is imported from fennonex.data.paging. The other paging view models are moving to app.paging.doRequestToLiveData and the Api.api accessor, so this file should point at the same places, not keep its own import path and getInstance().

This is only a rename of references, so behaviour should not change. The userId!! still throws on a null id, and the count request still fires only when selectedAlbumId is non-null. I need to check that Api.api still exposes getAlbumListByUser and getPersonalFavorScoreCount under those names, because some endpoints elsewhere are being renamed. A compile and a quick check that the first-page load still fills countResult should be enough.